Three Talkbang activities that play an uploaded audio recording each carry their own copy of the same asynchronous prepare-and-start logic and the same failure toast. The copies can drift apart. Playback should behave identically everywhere and be defined in one place.

In this activity, the playback method sets the data source from the stored upload URL. It then attaches an OnPreparedListener that calls start(), attaches an OnErrorListener that shows toast_play_audio_failed and returns false, and calls prepareAsync(). After that it sets the completion listener. TalkbangProfileActivity and TalkbangSelfIntroducationInitActivity contain the same block almost word for word. The only differences are the activity name used as the toast context, the name of the onPrepared parameter and the wording of the comments. Any future fix to error handling would have to be made three times.

All three activities already extend BaseActivity, so I will put a protected prepareAndPlay(MediaPlayer) there and call it right after setDataSource. A standalone static helper would need a Context passed in, and this way needs nothing extra. BaseActivity.this works as the toast context. I will keep returning false from onError so the completion listener set just after the call still runs and cleans up. Because prepareAsync only posts callbacks, setting the completion listener after the call is fine, as it was before. BaseActivity needs imports for MediaPlayer, Toast and R. A test should check that a valid source starts playback and that a bad URL shows the toast and still reaches completion cleanup.